Several list adapters cast values to types the compiler already knows. Examples are the data binding returned by a typed `BaseDataBindingHolder` and the Glide request builder in the calendar course list adapter. These casts are clutter that makes the binding code harder to read and hides the real types. They should go, with behaviour left exactly as it is.

In `CalendarCourseListAdapter`, the holder is typed with `ItemCalendarCourseListBinding`, so `getDataBinding()` already returns that binding. Casting it again adds nothing. Later in the file the same call is made on `holder` without a cast, so the one in `convert` is inconsistent. The Glide chain `Glide.with(getContext()).load(...).error(...)` is also cast to `RequestBuilder<Drawable>`, which is what the chain is assigned to anyway. `MeLiveAdapter2` uses that same uncast pattern for its living icon. I am only dropping the casts, not restructuring the null checks or the `Intrinsics.checkNotNull` calls. Those stay as they are, so the nullable paths behave the same.

The same cleanup applies to sibling adapters that cast binding holders: `MaterialsCacheDownloadListAdapter`, `MeLiveAdapter2` and `CircleListAdapter`. Other files probably need the same pass. The one risk is a holder that is raw or typed differently, where removing the cast would stop the code compiling. A clean build is the real check. A rendering test for each adapter would confirm nothing changes at runtime.